The single-wheel picker dialog implements the wheel's selection callback through the names `WheelPicker.a_2` and `a(...)`, which say nothing about what they do. Readers can't tell this is the item-selected hook. The dialog should use the wheel's readable selection-listener interface and method name, and behave exactly as before.

Today `WheelSinglePickerDialog` implements `View.OnClickListener` and `WheelPicker.a_2`. It overrides `a(WheelPicker picker, Object data, int position)`, which stores `data.toString()` into `selectedItem` so that confirm returns the text the wheel shows. Only the names are the problem. The body is correct, so I keep it as it is. I switch the implemented interface to `WheelPicker.OnItemSelectedListener` and the override to `onItemSelected` with the same parameter list.

The interface is declared on `WheelPicker`. For this to compile, that declaration has to carry these names, and every other implementer and the wheel's own call site have to move with it. I still need to check those, because `@Override` will fail on any mismatch. Other classes are getting the same treatment with framework names such as `onCreate`, `getString` and `setPositiveButton`, so this fits the wider cleanup. A test should pin down that a selection on the wheel still sets the value confirm reports.